The report screen's init-done collector no longer matches the report setting view model. The init event type has been renamed, the settings events stream carries other event types besides the init event, the metadata view model's init call no longer takes the view model itself, and the volume-key flag is being given the whole report setting instead of its Bluetooth-record setting. It needs to build and behave correctly again: react only to the init event, start metadata loading, refresh the engine version and set the volume-key flag correctly.

Right now collect() hands settingViewModel.events straight to an Emitter typed as a FlowCollector of UiEvent.InitDoneEvent. That only works if the stream carries nothing but that one event. The event is now called UiEvent.InitDone, and the stream probably carries other UiEvent subtypes too, so the collector's type no longer lines up with the flow. I'm narrowing the stream with filterIsInstance for InitDone before collecting. That gives the Emitter a correctly typed value and quietly skips every other setting event. The coach-mark collectors are taking the same route. The alternative would be a collector over the whole sealed type with a when branch, but that adds a branch that does nothing here.

Inside emit, the resolved swing id logic stays as it is: the coach mission's swing wins, and activity.swingId is used only as a fallback. initMetadata still runs in the metadata view model's own viewModelScope, but it no longer takes the this@with argument, so I'm dropping it. After that, emit still refreshes the engine version. isVolumeKeyEnabled was being set from reportSetting.value, which is the whole setting object and not a boolean. It should read reportSetting.isBluetoothRecordEnabled. The value is still copied once at init and is not tracked afterwards, and the comment says so.

It still needs a look whether reportSetting is now a plain property rather than a StateFlow. DataLoadStatusCollector reads reportSetting.reportMainTab without going through .value, which suggests it is. A test should confirm three things. A non-InitDone event triggers nothing. InitDone calls initMetadata with the mission's swing id when one exists, or with activity.swingId when it does not. isVolumeKeyEnabled matches the Bluetooth-record flag as read at that moment.